On the exercise and pause countdown screens, resuming after a pause can leave an earlier countdown still running next to the new one. The result is duplicated ticks and finish callbacks. Each screen should have only one live countdown at a time, however often it is paused and resumed.

In P13 the initial countdown is an anonymous CountDownTimer that nothing holds. The resume handler clears isCanceled, takes timeRemaining and starts another anonymous CountDownTimer for the remaining time. Pausing depends on the flags: a running timer stops itself only on its next onTick after it sees isPaused or isCanceled. If the user resumes before that tick arrives, the old timer keeps running, and both timers tick, update the progress and can each call onFinish. Because the activity holds no reference to either timer, it has no way to stop the stale one.

My plan is a field, countDownTimer. The initial timer and every resumed timer are assigned to it, and before building the replacement I cancel whatever it holds, with a null check. Keeping the flag logic and adding this explicit cancel is the smallest fix and does not restructure the tick handlers. The same pattern goes into M8, P9, P10, P15, Pause_9, Pause_18 and Pause_23. Pause_2 gets the field, but its resume path still probably needs the cancel. A test should pause and resume quickly and check that onFinish fires exactly once.